In DownloadWorker, the local names in the download and notification code say the wrong thing. The variable called `mime` actually holds a file extension such as ".mp3" or ".m4a". The variable called `type` holds the real MIME type. The notification builder still carries an `m` member-style prefix even though it is a local. Anyone who reads `createFile(type, song.title + mime)` has to stop and work out which value is which, and that invites mistakes when someone touches this code later. The names should say what the values are, with no change in behaviour.

The worker works out where a song is saved and then picks two strings depending on whether the URL string contains "googlevideo.com". If it does, it picks ".m4a" and "audio/mp4". Otherwise it picks ".mp3" and "audio/mpeg". The first string is appended to `song.title` to build the file name, both for the `File` under `downloadPath` and for the `DocumentFile` fallback. The second string is passed as the MIME type argument to `folder?.createFile`. The code works, but the dotted suffix is stored in a variable called `mime`, and the actual MIME type is stored in one called `type`. In the fallback call the argument named `type` sits in the MIME slot while `mime` is glued onto the name, which reads as if it were backwards.

The fix is a pure rename. I'll call the suffix `extension` and the MIME string `mimeType`. Both are declared as uninitialised `val`s and assigned once in each branch of the if/else, so Kotlin's definite-assignment check still holds after the rename. The three places they are used need updating. The `File` target uses `extension`. The `createFile` call takes `mimeType` first and `song.title + extension` second. The existing comment about the extension and MIME type coming only from the URL host already uses the right words, so it can stay as it is.

In the notification-building function I'm also renaming `mBuilder` to `builder`. The `m` prefix is a convention for member fields, and here it is a plain local in a function that builds and returns a `NotificationCompat` notification. Every call chained on it has to follow the rename: `setColor` and the calls chained after it, `setSubText`, both `setContentText` branches, `setContentTitle`, and the final `build()`. The channel id string, the colours, the icons, the progress value and the string resources all stay exactly the same.

I considered going further, for example pulling the extension/MIME choice out into a helper or a small data holder. I decided against it because it would change structure, not just names, and the goal here is readability with zero risk. I also checked for shadowing. `extension`, `mimeType` and `builder` don't clash with anything in these scopes as far as the surrounding code goes, though it's worth a quick compile to confirm nothing else in the class uses those names in an overlapping scope. Since these are all locals, no other file should need to change.

No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it would pin down the pairing. A URL containing "googlevideo.com" should produce a file ending in ".m4a" created with "audio/mp4", and any other URL should give ".mp3" with "audio/mpeg". It should also check that the `DocumentFile` fallback gets the MIME type in the first argument and the extension on the name. That would catch anyone swapping the two values in future.